The call action fragment builds its "show the number" dialog with an unclearly named builder type, s.b.a.e.a. Readers cannot tell what it is. It should use the recognisable AlertDialog builder type, matching the other dialog code being cleaned up. Behaviour should not change.

In CallActionFragment, a device that cannot place a call gets a dialog showing the phone number, with a back button wired to NoopDialogListener. The builder is declared and created as s.b.a.e.a, a name that says nothing about what it is. Other screens building the same kind of dialog (ConfirmDialogRunnable, ShowConfirmDialogRunnable, AvatarEditFragment, EvvoBexFragment) are moving to androidx.appcompat.app.AlertDialog.Builder, so I want this one to match. I'll import AlertDialog and use AlertDialog.Builder for both the declaration and the constructor.

I'll leave the later calls on the builder exactly as they are: setting dialogBuilder.a.f to the phone, i(R.string.haf_back, ...) and r(). The neighbouring files keep their short method names the same way. Renaming them would mean checking what each one maps to, which is a larger and riskier step. I still need to confirm that AlertDialog.Builder resolves to the same class so that these members still exist and the file compiles. A test should check that a device unable to call still shows a dialog with the number and a back button that does nothing else.